The comments in the lake generator describe the wrong lakes: the stone-shell step is called the water-lake step, and the ice step is described only vaguely. Anyone reading them misunderstands which lake gets which treatment. The comments should match what the code actually does.

The two post-processing steps branch on the fluid block's material. One step compares it with BlockBehavior.waterType and then builds a stone shell. The shell goes only where the border is already opaque. It is always placed beside the fluid layers and placed above them with a 1 in 2 chance. The other step compares with BlockBehavior.iceType and puts ice in layer 4 wherever canFreeze allows. The comment on the first step says "water lake", but in this codebase waterType is the material lava uses, and iceType is the one water uses. The current text therefore has it backwards. The mismatch comes from the material constants having misleading names.

Renaming waterType and iceType would be cleaner. However, those constants are probably referenced widely, and renaming them would reach far beyond this feature. So I am only rewording both comments. Each comment will name the real lake kind and note which constant stands for which material. Nothing about behaviour changes. If a test is wanted, it should check that a lava lake gets the stone shell and that a water lake gets ice in layer 4.